When the gallery fragment launches the camera and the process is killed or the activity is recreated, for example on rotation, the Uri the camera writes its photo to is lost. The result with code 2 then has nothing to read. The captured photo should still be found after the fragment's state is restored.

Right now the generated Icepick injector for GalleRoFragment saves and restores only mGroup, using putWithBundler and getWithBundler under the key "mGroup". On first creation the state is null, so restore returns early and keeps the mGroup that came from the arguments. photoUri is a plain public field, and the camera writes to it. Its own comment says result code 2 reads the photo from this Uri and not from the returned intent. So if the fragment is rebuilt while the camera is in front, photoUri comes back null and the photo is dropped.

I mark photoUri with @State and carry it in the injector with putParcelable and getParcelable under "photoUri". Uri is Parcelable, so it needs no custom bundler like mGroup. I restore it after mGroup, inside the same null-state guard, and save it after mGroup. A test should put the fragment in the camera-pending state, recreate it, then deliver result code 2 and check that photoUri still points at the capture. It should also check that a null photoUri round-trips without error.